In the reward video countdown, hitting zero remaining seconds lowers the stored duration by one with no floor. With a zero duration this makes it negative, which skews later remaining-time values. The duration should never drop below zero during countdown handling.

When message 2 arrives, the handler computes rt as duration minus msg.arg1. If rt is exactly 0, it decrements duration and shows "0". If rt is positive, it shows rt. Per the comment, a value below -2 forces completion through message 3. The trouble is the decrement. If duration is already 0 and a position of 0 is reported, duration becomes -1. Every later rt is then shifted down, and completion may be forced earlier than the comment's example describes.

I want to keep the existing zero-branch behavior and only clamp it, so I'm writing duration as the max of duration minus one and zero. I'll update the comment to match. For positive durations nothing changes: 15 at position 15 still becomes 14. How duration gets set to 0 in the first place, and whether other places read it, probably still needs a look. A test should check that a zero duration with position zero leaves duration at 0 and shows "0". It should also check that the 15/16/17 example still behaves as described.